In BrowseJobsTest, the helper that spins the calendar wheel to a given entry forces a fixed 300×600 size onto the wheel. It also never generates a scroll event. The wheel should keep its real size and settle the way it does when a finger stops, so the test matches what users see.

Right now the helper looks up the item's position through the CalendarAdapter. It lays the wheel out at a hard-coded 300 by 600 and centres the item using 600 minus the first child's height, halved. Then it re-lays out three times. Two things are wrong with this. The wheel gets measured and placed at a size it never has in the real screen, so the centring offset is computed against an invented height. And scrollToPositionWithOffset only relayouts, so it never fires a scroll. Any scroll-driven logic in the wheel, probably the part that picks or highlights the centred day, never runs the way it does after a real drag.

My fix is to measure with wheel.width and wheel.height as exact specs and lay out at the wheel's own left, top, right and bottom. The centring offset then uses wheel.height too. I could have plugged in other fixed numbers, but that would just swap one guess for another. After centring I lay out once more. Then I scroll by one pixel and back, which stands in for the finger's last move: it fires onScrolled while leaving the net position unchanged. The three settling layouts stay as they are. One thing still needs a look: the wheel must already have a non-zero size when this helper runs, or the exact specs collapse to zero. The test should check that after the call the requested date sits centred and is the one the wheel reports as chosen.